The data layer still runs on a home-grown persistence wrapper (the persistence, sharedstatement and sqlstatement packages) rather than the Room library that backs the app's database. Transactions, shared statements and entity adapters should go through Room's own types, so the data access code builds against Room and the wrapper can be retired.

DaoTransactionTask.call acquires a statement from the owner's keyManager, cast to SharedStatement. It then begins a transaction on the owner's database, cast to SqlDatabase, and runs executeUpdateDelete. It marks the transaction successful and returns null. In the finally block it ends the transaction and then releases the statement, in that order, on every path. The only problem is the types: SqlDatabase, SharedStatement and SqlStatement have to become RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The AccountDao now stores a SharedSQLiteStatement whose query is "DELETE FROM dataAccount", and its database is the Room-backed DataAccountDatabase.

I keep the control flow exactly as it is and change only the imports and casts. That includes endTransaction coming before release, and the comment that documents this ordering. DaoSingleTask and DaoCallable move to RoomDatabase, EntityDeletionOrUpdateAdapter.handle and EntityInsertionAdapter.insert in the same way. A test should check that the clear statement empties the DataAccount table, and that the statement is released even when executeUpdateDelete throws and the transaction rolls back.